Running `/minecraftavatars` from the server console makes the plugin fail, because the command treats every sender as a player. Console users should get a clear reply that only players can use the command. Separately, a player who gives too few arguments should get only the one message that fits their mistake, not several at once.

In onCommand, right after the prefix has its `&` codes turned into section signs, the code casts `sender` straight to Player. A console sender is not a Player, so that cast throws before any reply is sent. I'll check for a non-Player sender right after the prefix is built. In that case the sender gets the prefix followed by a red "Only players can use this command!" and the method returns true. Putting the check there keeps the coloured prefix, and doing it once guards every branch below instead of repeating checks inside each subcommand.

While I'm in there, the missing-size, missing-format and format branches are separate `if` statements keyed on args.length. I'll make them `else if` so only one of them runs for a given call, which is cleaner.

The test should run `/minecraftavatars about` as Console and assert the exact console reply, including the §a…§e§l >§r§c prefix. It should also keep the existing checks: Alex's permission message, the size prompt, the format prompt and the unknown-format message. Nothing should report "generated" or "closes".